On the score edit screen, typing a very long run of digits as the score makes the app crash instead of being rejected like any other out-of-range score. Any all-digit input should be handled gracefully: values from 0 to 750 accepted, everything else treated as out of range.

Right now the save path checks `StringUtils.isNumeric(chengji)` and then calls `Integer.parseInt(chengji)` twice for the 0–750 range test. A string can be all digits and still be far beyond what an int holds, and `parseInt` throws `NumberFormatException` on it. Nothing catches that, so the screen crashes. I could wrap the parse in a try/catch or cap the input length, but both add a separate failure path for what is simply "too big". `Long.parseLong` only moves the overflow point. Parsing once into a `BigInteger` accepts any length of digits. Then `signum() >= 0` and `compareTo(BigInteger.valueOf(750)) <= 0` give the same bounds as before, so huge values fall into the same handling as other out-of-range scores.

Leading zeros such as "0600" still parse to 600 and pass. The string the user typed is still what gets sent, as the existing comment says. I should check whether `isNumeric` can let through an empty string or a sign, because `BigInteger` would throw on those as well. A test should cover a long digit string (rejected, no crash), "750" (accepted), "751" (rejected), "0" (accepted) and "0600" (accepted and sent unchanged).